In the news download log store, the rule that a null or empty category id is stored as "0" is written out three separate times, in add, update and get. The rule is a single fact about how rows are keyed, so the three lookups and writes must always agree. Keep the behaviour exactly as it is, but define the rule once so a later edit cannot change one method and miss the others.

Right now add, update and get each repeat the same check: if catid is null or equals "", it becomes "0". add and update read catid from the map and then reassign it. get reassigns its parameter before it builds the query. The Javadoc on get already says an empty catid is looked up as "0", as add stores it. That dependency only holds while all three copies stay identical. If someone widens the rule in one place, for example to treat whitespace as empty, a row written by add would stop being found by get or update.

I'll move the condition into one private static helper that returns "0" for null or empty input and returns the catid unchanged otherwise, and call it from all three methods. I'm keeping it private because nothing outside this manager needs it. The condition stays exactly as it is: null and the empty string only, not blank strings. The SQL, the parameter order and the returned map are unchanged. Other methods in the class that take a catid still need a look, in case they also should apply the rule. A test should add a row with a null catid, then get it with "" and with null and find the same row. It should also check that update with an empty catid changes the "0" row.